The cycle status object that feeds the oracle screen and the top page has fields whose names do not match what they hold. The average period length sits in a field called `year`. The next-menses date and weekday sit in `endDateText` and `endWeekdayText`. The next-ovulation date and weekday sit in `anchorDateText` and `anchorWeekdayText`. The countdown to the next menses sits in `elapsedDays`. Anyone reading the screens can't tell what is shown without tracing the controllers. Rename these fields to match their meaning, with no change in behaviour.

Right now the oracle activity fills the next-menses and next-ovulation rows from `endDateText`/`endWeekdayText` and `anchorDateText`/`anchorWeekdayText`, and only when the date text is non-null. It prints `String.valueOf(cycleStatus.year)` as the average period length. It shows the normal layout only when `year` is at most `calendar.getSlotCount()` and at least `getColumnCount()`. The controllers store `period.avgPeriodDays` into `year` and a forward day count into `elapsedDays`. The counter runs from today to `maxDate`, so it is really days until the next menses, not days elapsed. Those names mislead, especially next to `cycleDay`, which counts in the opposite direction.

I'll rename rather than add accessors or a wrapper. The fields are read directly everywhere, and keeping the old names as aliases would leave two names for one value. The new names are `avgPeriodDays`, `nextMensesDateText`, `nextMensesWeekdayText`, `nextOvulationDateText`, `nextOvulationWeekdayText` and `daysUntilNextMenses`. The rename has to land at the same time in the status class itself, in `CycleStatusController`, in `StageController` (including its `Record` and empty-status paths), in `TopPageActivityForNewUI` and here. The comment that cross-references the countdown call also needs updating. Any other readers still need a search before I'm done. Comparisons, bounds and the null checks stay exactly as they are.

Nothing about the logic changes, so the edge cases stay where they were. Out-of-range periods still leave the dates unset. Negative counts still become "--" or the unknown text, depending on the controller. A test should pin down that the screens show the same values as before. That means the average days, both dates and weekdays, the normal/abnormal layout switch at the slot and column bounds, and the countdown text for non-negative and negative day counts.